Analytics calls are spread across the app through a generic event logger in the utils package, apart from the other analytics helpers such as the ad id config. The goal is for every tracked event to go through a single analytics helper in the analytics package, with the same event names, so tracking is consistent and easier to find.

This runnable builds and posts the ad notification. After that it records "ad_NotifyAdPushed" through EventLogger.trackEvent(context, ...), then calls Looper.loop(). Nothing is broken. The need is organisational. Every other event site does the same thing: the clean-timeout, load-apps and notify-boost runnables, the whitelist click listeners, and the ad impression and load listeners. The ad id config already lives under utils.analytics, so a helper there is the natural single entry point. I'm keeping the call shape the same, trackEvent(context, name), with trackEventWithParams for the error case. That makes each site a one-line swap.

The event strings must stay byte-for-byte identical, including the misspelled "ad_NofityAdImpress", because dashboards probably key on them. Ordering matters here too: the event has to fire before Looper.loop(), which blocks. Any remaining EventLogger imports across the project still need a look, and after that the old class can probably go. A test should check that each call site still emits its exact event name and parameters.